The font interface names its line-height accessor `getHeight2()`. That name is unclear and reads like a leftover variant of some other height method. Every widget and layout routine that sizes or places text calls it. I want the accessor to have a plain, self-explanatory name so that layout code is easier to read and maintain. Its value and layout behaviour must not change.

In `TextLayout`, the style's line height is read through `style.getHeight2()` in two places. One sets the initial `yShift`. The other sizes the key-cap box for characters no glyph source can supply, drawn as `drawRect(..., style.getHeight2() - 3)`. The same accessor is declared on `TextFont` and used throughout the UI: `Dialog`, `CheckBoxRow`, `LinkButton`, `WrappedTextPanel`, `StyledTextField`, `DirectionsPanel`, `CommandBar`, `TextItem`, `FormInput`, `ProgressBar`. The only problem is the name. Nothing suggests the value itself is wrong.

I'm doing a straight rename to `getHeight()` across the interface, its implementers and every caller, rather than adding an alias. Two names for one value would keep the confusion alive. The arithmetic around each call stays identical, including the `- 3` here, so rendering should not move by a pixel. What still needs a look is whether any implementer already had a different `getHeight()`; if so, the rename would collide or silently change meaning. Any remaining `getHeight2` reference in the files I haven't touched must be updated, or the build breaks. A test should check that line heights and widget sizes are unchanged.